The home page's news list never shows anything. Asking the view model to load news items does nothing, so the news section stays empty even when the server returns articles. It should fetch the first page of articles and show them in the news list.

Right now loadNewsItem in HomeNewViewModel launches an empty coroutine, so nothing is ever posted to homeNewsItem and the news recycler has no items. In the same package there is already a suspend extension, HomeNewViewModel.loadNewsItem, with an empty body. I'll put the request there. It fetches page 1 through HomeRepository().itemArticle and, on success, posts data.list into _homeNewsItem. The member method then just calls it inside launchUI. Because the member and the extension share a name, I import the extension under an alias, loadNewsItemRequest, so the call cannot resolve back to the member itself.

The extension needs to write _homeNewsItem, so that field goes from private to internal. A failed response or a null data or list leaves the LiveData untouched and does not crash. The home index test should stub api/information/find with two articles and wait for newsRecycler to show two items.